The landing configuration's support settings are dropped today. The profile page keeps showing "Contact us" even when the server enables support, and the waiting-message indicator never reflects the server's flag. Both values should be kept where the profile's support row and the waiting-message flag read them, so users reach the support chat whenever support is turned on.

When the launcher's landing call returns, the result handler in ViewModelErrorAction hands the app configuration to the auth store's saveAppConfiguration. That method stores the landing destination and, as JSON, the DMA consent dialog. The support configuration that arrives alongside it is never persisted, so the profile's support row and the waiting-message flag read nothing from it. I'm adding a sibling to saveAppConfiguration in AuthPreferences that writes "pref_support_enabled" and "pref_has_waiting_message" in one edit and apply. It also pushes the waiting flag into the in-memory hasWaitingMessage, because anything observing that value otherwise wouldn't update until it is next read from preferences. The handler calls it only when supportConfiguration is present, the same way it treats appConfiguration.

The getters on the configuration probably return nullable Booleans, so I compare with Boolean.TRUE.equals. A missing value then counts as false, not a crash. I still need to confirm that the readers use these exact preference keys. The support chat test should now start from ProfilePage. It should wait until "Support" shows and "Contact us" does not, then click the row and reach the chat. That pins down that the enabled flag is stored and read.